When the direct-message list is read, the client still parses the "via" blocks in the response, which describe the game a message was sent through. It then links each message to its matching block by viaid. We no longer want to carry that information, so the client should stop reading it.

Messages and users must still load exactly as they do now. A response that still contains "via" elements must not cause a failure. The read callback keeps its current signature, so existing callers do not need to change.

Today the pull parser in RosemaryWSDirectMSG does several things with via data. On a "via" start tag it creates a MessageViaInfo holding the viaid attribute. While that object is open, it fills in appid, gamename, iconimageurl and linkurl from the text of the child elements. On the closing tag it adds the object to viaInfoList. After parsing, a nested loop attaches each via entry to every message whose getViaid matches. MessageViaInfo is nothing more than that set of fields with getters and setters. I am removing the whole path: the local variable, the start and end branches, the text branch and the joining loop. I am also emptying MessageViaInfo but keeping the class. AsyncDelegateDMRead still takes an ArrayList<MessageViaInfo>, and I want to keep that signature stable rather than change every caller.

I need to check the edge case where a server still sends via elements. Start tags for via and its children will no longer match any branch, so they are skipped. Their text now falls through to the message and dmUser checks. Those checks only act on element names the parser already handles, such as nickname and pubavatar, so stray text is probably ignored. The exception is text that arrives while a message or user is open and uses one of those names. I should confirm how via sits in the real response to rule that out. viaInfoList is probably still created and handed to onSuccess, so callers will receive an empty list.

Other code also has to change. DirectMessage's setMessageViaInfo and getViaid, and any UI that reads the game name or icon from a message, probably need updating or removing. I still need to check those. A test should parse a response that includes via blocks. It should assert that users and messages come out unchanged, that the via list is empty, and that the result is not set to "unknown".